The controllers' switch statements dispatch on bare integer action codes such as 1, 2, 5, 60 or -1. These magic numbers make it hard to see which action each branch handles. Each case should name its action, and the dispatch behaviour must stay exactly the same.

In QueryListController the switch on actionCode maps 1, 2, 3, 4, 5 and -1 to newQuery, deleteQuery, moveQueryListRight, moveQueryListLeft, loadQuery and the "globalFrameset.jsp" fallback. Nothing in the code says that 3 means shift right or that -1 is what getActionCode returns for an unrecognised action. The Preferences, Login, Scheduling, Profile and Search controllers have the same problem. I will use named constants the controllers can see, probably declared on or inherited through GenericController, such as NEW_QUERY, DELETE_QUERY, SHIFT_RIGHT, SHIFT_LEFT, LOAD_QUERY and UNKNOWN_ACTION.

I will not switch to an enum. getActionCode returns an int and other code may depend on the numbers, so the constants must be compile-time int constants with exactly the old values. Otherwise the case labels will not compile or will route actions to the wrong branch. I also need to check that no two constants share a value, because that would be a duplicate-label compile error. A test should confirm that each action parameter, and an unknown one, still reaches the same method or page as before.